The anonymous `StringResponeListener` callbacks name their third `onSuccess` parameter `response1`. It sits right next to the `response` string, so the two are easy to confuse when reading or editing the callback bodies. Give that parameter a short, clearly distinct name in every such callback so the handlers read cleanly and stay consistent across the activities.

Each `onSuccess(String response, Call call, Response response1)` override gets both the body string and the raw `Response` object. The numbered `response1` hints at some relation to `response` without saying what it is, and a slip between the two is easy to make. In the init, adCounts and videoClick callbacks of `BaseActivity`, and in the chicken request in `ZzjMainActivity`, the bodies that are visible read only `response` or are empty. I'll rename the parameter to `res` everywhere. A parameter name is not part of the override's signature, so this stays a pure rename, and behaviour and the parent `StringResponeListener` are untouched.

I thought about naming the string `body` instead. But that would touch every line in these bodies that reads `response`, like the `Convert.fromJson` calls, so the edit would spread much wider. The init handler's body is longer than what I have open, so I still need to confirm that nothing in it reads `response1` before I rename. I also want to search the project for any other override that still uses the old name. There's no behaviour to test. A compile is enough.